The interactor no longer compiles against the updated garage and vehicle models. The garage's selected-vehicle field has a new name, and whether a vehicle is selectable is now asked by calling it rather than read as a property. Bring the interactor back in line with these models without changing how a vehicle gets picked.

Right now the interactor builds the garage twice. It first builds it with `selectedVehicle = null`, then passes that garage to `selectVehicleFromGarage`, and finally copies it with the result under the same argument name. The model change elsewhere renamed that constructor and copy parameter, probably to `selection`, so both named arguments have to follow. Inside the selection logic, the fallback search after no vehicle has `selected` set reads `isSelectableVehicle` as a property. That has become a function, so it needs a call.

Both edits are mechanical, and I keep the two-step construction because the existing comment explains why it is needed. The selection order stays as it is: the vehicle explicitly marked `selected` comes first, then the first selectable one, and null if neither exists. I still need to look for other callers of the renamed parameter and the old property. A test should pin down all three outcomes of that order.